SpriteEffect reads the game world through names that misdescribe it. Its early-exit check and its vertical shift for context state bit 1 should use the world's clearer names. The shift should also use the same view width the horizontal step offset uses, so effects line up with the view.

Right now the update returns early when `enabled` is 0 or when `GameWorld2.instance.isActive()` is true. Further down, `tx` is placed from `worldX` plus a step multiple of `viewWidth`. When the context state has bit 1 set and `parentId` is -1, `ty` is pushed by `worldWidth`. The world query is being renamed to `isFinished()` across callers; CameraAction and Creep switch to it the same way. So here the early return keeps its sense and only the name changes. I must not negate it. I still need to check that the rename carries the old behaviour and is not a different predicate.

For the shift, I switch `ty` to `viewWidth` and fix the comment to match, so both axes use the view's dimension. I still need to check whether `worldWidth` and `viewWidth` could ever differ, because if they do, effect placement moves. Any other reader of `worldWidth` needs a look too. A test should pin four cases. With parentId -1 and odd `ctx.state`, `ty` gains exactly `viewWidth`. With a set parentId there is no shift. Disabled effects do nothing. A finished world skips the update.